When the login call comes back with no body, the auth login response mapper quietly returns null instead of a value, after the cookie has already been saved. Downstream code then gets a null where it expects an Observable of the login result. An empty body should be a clear failure at this mapping step, and the mapper's signature should say it never takes or returns null.

Today `AuthLoginResponseMapper` implements `Function<Any?, Any?>`. Kind 0 passes the whole Response on. Kind 1, kind 2 and the else branch each find the qt-auth Set-Cookie header, save it through `authUseCase.sharedPrefManager.saveCookie`, and then do `response.body()?.let { Observable.just(it as LoginResponse) }`. So a missing body turns into a null result. `Function` is probably the Rx functional interface, and Rx probably rejects a null from a mapper anyway, but with a vague error far from the real cause. The nullable types also hide the fact that nothing useful comes from a null input or output.

I'll tighten the signature to `Function<Any, Any>` and make `apply` take and return non-null `Any`. In the three body-emitting branches I'll cast directly with `Observable.just(response.body() as LoginResponse)`. A null body then fails the cast at this point, which is the explicit failure I want. I'm not adding a custom error path, since the cast already fails loudly and keeps the branches simple. The cookie is still saved before the cast, so a failed login body still leaves the cookie stored. I'll update the comment to say that. Callers that relied on a null result probably need a look. A test should check that a null body raises an error rather than emitting null, that the cookie is saved either way, and that a present body is emitted as a LoginResponse.